Across the list adapters, the overridden callbacks take parameters named only `i`. In `TextLinkAdapter` that makes it hard to tell which value is the adapter position and which is the view type. The parameters should carry the conventional names (`viewType`, `position`) so the code reads clearly and matches the framework signatures. Behavior must not change.

Today `TextLinkAdapter.onCreateViewHolder` receives its view type as `i`, and `onBindViewHolder` receives the bound position as `i`. In the bind method that `i` does two jobs: it indexes `items` and it produces the displayed number through `(i + 1)`. Because the same bare letter means different things in the two methods, a reader has to look up the framework contract to know what each one is. I am renaming the first to `viewType` and the second to `position`. Inside the bind method I update both uses of the position, so the `position + 1` numbering and the `DefaultResource` cast keep working exactly as they do now.

A rename cannot alter behavior, so I am not adding anything or adjusting logic. I want consistency across the codebase, so I am applying the same naming to the sibling adapters, including the `BaseAdapter` callbacks in the menu adapter. The one thing to check is that every reference inside each body is updated, especially the listeners that capture the position. The compiler catches any reference I miss. The existing tests should still pass, and one that pins numbering starting at 1 at position 0 would be useful.